The SDK's UI code looks up layouts and navigation destinations through wrapper holders such as LayoutIds and MetamapIdRes, not through the module's generated R class. We want these references to point straight at the R class so they stay consistent, checked at compile time, and easier to follow.

Right now SelectPhoneCodeAdapter inflates its row in onCreateViewHolder through LayoutIds.metamap_item_phone_code, which it imports from com.bravirex.metamap_sdk. It is not clear why this holder exists next to the generated R class. Keeping it means two ways to name the same resource. I'm replacing the import with com.bravirex.metamap_sdk.R and inflating R.layout.metamap_item_phone_code. The parent and the attachToRoot=false arguments stay the same, so PhoneCodeViewHolder gets the same view as before.

The same swap applies across the SDK. Fragment constructors and CpfEditText move from LayoutIds to R.layout, and the Destination ids move from MetamapIdRes.toX to R.id.toX. Other holders such as DrawableIds, ColorIds and MetamapStringIds stay as they are for now. Files that still use LayoutIds or MetamapIdRes need a look, and a compile check settles that. The test to pin down is a simple one: the phone code list still inflates its rows.